The voice message cache interface has names that mislead readers. Its `cancel` sounds like it stops a conversion, but it only reports a cancelled state to the listener. Its listener type is called `PlaybackSettings`, yet it holds a message's level. The names should say what the code does, so callers don't misuse it.

Today `VoiceMessageCache.cancel(msgId)` only dispatches level -1 to the message's current listener. The implementation says outright that it does not stop a running conversion. A caller reading the interface would reasonably expect it to abort work. The listener type, `PlaybackSettings`, is really the per-message state holder: -1 on failure or cancellation, 2 by default, 4 once the mp4 exists. So I'm renaming the method to `reportCancelled` and the type to `VoiceMessageState`. I'm choosing this over adding real cancellation, because the goal here is clarity, not new behaviour. I'm also updating the javadoc on `getListener`.

Every implementer and caller has to follow. `VoiceMessageGenerator` needs its override signatures, its `listeners` map and `dispatchProgress` updated. The `PlaybackSettings` class itself gets renamed. Other call sites of `cancel` probably exist and still need a look, since a rename that misses one won't compile. Behaviour is unchanged. A test should still pin down that `reportCancelled` sets level -1 on a live listener and does nothing once the reference is cleared.